The sign-up screen's view setup explicitly casts every `findViewById` result to its target type, for example `(EditText)` or `(RecyclerView)`. These casts are redundant and add noise. The lookups should be written without them, matching how the other activities and fragments are being tidied, and behaviour must not change.

In `initializeUIElements`, `SignUpActivity` fetches six views: the sign-up button, the login header, the contracts list and three edit texts. Each result gets an explicit cast before it is assigned to a field. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing at runtime. They make the block harder to scan. The fix is to drop each cast and leave the field assignments as they are. The same cleanup is going into the login, switch-server and reset-password screens and the forgot-password fragment, so the style stays consistent.

One thing to check is that every field's declared type still matches the view in the layout. Without the cast, the compiler infers the type from the field instead, so a mismatch would still only fail when the screen runs. `contractsRecV.setHasFixedSize(true)` and the other uses stay as they are. Nothing new needs a test. A quick launch of the sign-up screen is enough to confirm the views still bind.